PictureCountAchievement builds its target amount and reward count lists through the helper wj4, whose name is unclear and says nothing about what it does. Other classes use the same helper. I want these lists built with the standard Kotlin collection calls, so the code reads plainly and depends on a known library instead.

Right now getTargetAmount and getTargetRewardCount each pass an Integer array to wj4.c and return the result as a List. The comments say the two lists are index-aligned, for example amount 12 paired with reward count 5, and that a new list is built on each call. Judging by how it is used, wj4.c probably just wraps the array as a list. So I can switch to CollectionsKt.listOf with the same arrays and import kotlin.collections.CollectionsKt. I keep the values and their order exactly as they are so the pairing holds. I am not adding caching, because the comment describes a fresh list per call.

The same helper also appears in TabListHelper, IABRepository and the Kotlin activity, which can use plain listOf. Those call sites change together, and wj4.a becomes CollectionsKt.indexOf. The remaining wj4 imports need a look. A test should check that both getters return the eight values in order and that the two lists keep the same length.